The telegram type enum, GatewaySapId and EUI64Address no longer live in the protocol resources packages. The UART transceiver still points at the old locations, so it no longer builds against the rest of the client. It should use the types where they now live, and its sending behaviour should stay exactly as it is. Only message-type SmartAMM telegrams may go out in ZigBee modem framing.

The transceiver currently imports GatewaySapId and SmartAMMTelegramType from com.belrarix.protocol.amm.gateway.resources, and EUI64Address from com.belrarix.protocol.zigbee.resources. The send guard runs when the telegram is a SmartAMMTelegramProtocol and framingMode is UartFramingMode.ZigBeeModem. It compares getType() against SmartAMMTelegramType.Message. If the type differs, it logs a warning and returns false. Those types now sit in com.belrarix.amm.gateway, in com.belrarix.zigbee, and as the TelegramType enum nested in SmartAMMTelegram. getType() probably now returns the nested enum, so the old comparison would not even type-check. I could leave a forwarding class in the old package, but that keeps two parallel enums, and a != between them won't compile. Moving the imports and qualifying the constant as SmartAMMTelegram.TelegramType.Message is cleaner, and it matches what the other files are doing.

One thing still needs a look: whether SmartAMMTelegram resolves here without an explicit import of com.belrarix.amm.telegram.SmartAMMTelegram. The null check after the instanceof is redundant, but I'll leave it alone because behaviour must not move. A test should pin down that in ZigBeeModem mode a non-Message SmartAMM telegram is rejected with a false return, and that a Message telegram passes the guard.